TraceletSdkFunction sends each callback variant to a TraceletSdk static with a one-letter name: s, l, e, b or n. From that call site you cannot tell what each variant does, such as store the odometer, add distance, send a location or heartbeat, or change motion. The dispatch should read plainly so the class is easier to maintain and review.

TraceletSdkFunction is a Function1 whose invoke switches on variant. Variant 0 casts the argument to Double and calls TraceletSdk.s. Variant 1 also casts to Double and calls l. Variant 2 casts to Map and calls e. Variant 3 casts to Boolean and calls b. Any other value casts to Map and calls n. The constructor parameter is called i. Those helpers on TraceletSdk are getting descriptive names in the same pass: storeOdometer, addDistance, sendLocation, changeMotion and sendHeartbeat. So this class only needs its calls retargeted to them, and i becomes variant so it matches the field. I'm keeping the variant-switch design rather than splitting it into separate classes, because the sibling callback classes are getting the same rename-only treatment. The numbering has to stay exactly as it is, since callers probably create these objects with fixed integers.

Behaviour has to stay identical. That covers the casts and unboxing, which still throw on a null or wrongly typed argument, and the default branch catching every out-of-range variant. Since the helpers are @JvmStatic, the Java calls should resolve directly. Any other callers of the old short names still need a look. A test should check that each variant reaches the right method, for example that variant 1 adds the delta to the odometer and returns the new value, and that an unknown variant sends a heartbeat.